The map loader reads the level data correctly but files much of it under misleading names, and it throws some of it away. The per-level records it treats as monsters (hp, attack, gold and so on) are really level exits: where each one sits and where it leads. The "spawn" sections are really maps. Two header fields that hold a map's size in tiles are dropped, and so is each item's kind. Item fields called weight and power actually hold HP and MP percentages. Names should match what the data means, and the dropped values should be kept so game code can use them.

Right now the loader fills item records field by field from a "|"-separated line. It parses the second field, the item kind, into a local and then never uses it. It stores the eighth and ninth fields as weight and power, but that is not what they hold. parseItems reads bracketed, comma-separated records into MonsterDef objects with hp, attack, defense, magic, speed, gold, exp and dropChance, and stores the table as levelData.items. The spawn parser keeps a table in levelData.spawns. It skips the second header field as unused and reads the last one as capacity, which it then ignores.

The records parseItems reads are exits, not monsters. Their ten fields are id, label, mapId, col, row, frame, targetLevel, targetStage, targetX and targetY. targetX is the row and targetY is the column, so the comment has to say that outright or someone will swap them. The spawn sections describe maps, and their second and last header fields are the map's width and height in tiles. Code that wants to place exits or bound a map currently has to reach through names that say something else, or it can't get the data at all. So I'm renaming the fields to match. I'm storing kind, tilesWide and tilesHigh instead of discarding them, and weight and power become hpPercent and mpPercent.

I could keep the old names and just add comments, or add new fields next to the old ones. Both leave two vocabularies for the same data. The rest of the code is already moving to consistent names: Game.instance replaces Game.GameCanvas, GameScreen's player field changes type, and its shop fields are being renamed. So I'm renaming outright. That covers MapLoader.INSTANCE becoming instance, level.levelId becoming level.level, loadLayers becoming loadMap, items becoming events and spawns becoming maps. The two file paths keep the same shape; only the field they read changes.

Some details to watch. The width field used to be taken without trim, and that was harmless only because nothing parsed it. Now that it goes through parseInt, I trim it, and I trim the last field too. The id, rows, tileX and tileY fields are still parsed untrimmed, exactly as before. The item value and level fields in the middle of the record are still parsed only to keep the field order. The final field is still what gets stored as value. Duplicate ids keep the same last-one-wins behaviour in both the item table and the exit table. The maps table still accumulates across sections, keyed by the first header field, so a repeated key replaces the earlier section.

Every caller has to follow the renames. That includes users of MapLoader.INSTANCE and loadLayers, and readers of LevelData's levelId, items and spawns. It also includes code that reads MonsterDef's old stat fields and code that reads the item's itemId, weight or power. LevelData2 needs tilesWide and tilesHigh, and the item class needs kind, hpPercent and mpPercent. I still need to check each of those classes and callers rather than assume. I also need to check what the exit code does with frame and label.

A test should load one exit record and check that every field ends up in the right place, especially targetX as the row and targetY as the column. It should check that a map header's second and last fields become tilesWide and tilesHigh even with surrounding spaces. It should check that an item keeps its kind and HP/MP percentages, and that a repeated id replaces the earlier entry.